The toolbar composable singletons point at slots with generic placeholder names like toolbarContent1 through toolbarContent6. Those names don't say which UI pieces they render. From the hashes and types, they are probably the clear-all and cancel buttons plus the clear-memory dialog title and message. Each slot should be named for what it actually renders, so the toolbar code can be read and kept up without guessing.

Right now ToolbarLambdas builds six f0.d_2 instances in its static block. Four use ModelSetupSlots entries and two use ComposeActionLambda entries, and all of them have opaque toolbarContentN names. The same kind of placeholder naming shows up in the sibling holders IconLambdas (iconContentN) and LabelLambdas (labelContentN). It also appears in the dialog-style names in ComposableSingletons, DiffSingletons and ChatComposables, such as renameDialog2 or attachDialogD. Those names hide the role of each slot.

I plan to rename the enum constants rather than add comments, so the meaning travels with every reference. The toolbar slots become clearAllButton and cancelTextButtonE/F/D, and the dialog text slots become CLEAR_MEMORY_TITLE and CLEAR_MEMORY_MESSAGE. This follows the upper-case style I'm using for other text lambdas, like DELETE_CHAT_TITLE and LOGOUT_MESSAGE.

The hashes and the false flag stay exactly as they are. Only the referenced constant changes, so composition identity and behaviour should be unchanged. Some slots already exist under the new names: DiffSingletons switches from visionModelButton2 to visionModelButton. I need to check that these merges really render the same content before I collapse them.

The enum declarations in ModelSetupSlots and ComposeActionLambda have to change too, and any switch over them probably does as well. A test or screenshot check should confirm that each lambda still renders the same text and button as before.